The thumbnail loading in FileAdapter, and in the other list adapters that do the same thing, is written as a chain of calls on classes with unclear names: `d_2` and `i`, with methods like `c`, `a_5` and `d`. Nobody can tell what the steps do without guessing, and the nearby comments have to explain the intent instead. I want each row's thumbnail code written with Glide's normal, readable API. Loading must not change. Each row should still load the file at its path into its icon, cropped the same way, and show the same per-type drawable (picture, video or file) until the image arrives.

In FileAdapter, the picture, video and generic-file branches each build a request object with `i.b(mContext).a(fileInfo.getFilePath())`. Each then calls `c()`, passes a type drawable to `a_5`, calls `d()`, and finally hands `mHolder.icon` to `a`. The comment on the picture branch says the drawable is passed to `a_5` before the target is set. The real intent is clearer than that: it is a placeholder shown until the load finishes. From where these calls sit, `c()` is probably the centre crop, `a_5` the placeholder, `d()` the crossfade, and `a(view)` the step that starts the load into the view. The adapters that skip `d()` fit that reading.

I'll replace each five-statement block with one fluent chain on `Glide`. It will load the path, then apply `centerCrop()`, `placeholder(...)` and `crossFade()`, then call `into(mHolder.icon)`. The steps stay in the same order as today, so behaviour stays the same and the code reads as what it does. The imports of `d_2` and `i` give way to a single `com.bumptech.glide.Glide` import. I'll also reword the comments so they say "placeholder" instead of pointing at `a_5`.

Several other adapters use the same pattern, so they need the same treatment or the old imports linger. SearchFileAdapter has four branches: music, file, video and picture. SelectFileAdapter takes its placeholder from `DimenUtils.getFileTypeIcon`. ReceivedFileAdapter, TransferAdapter and HistoryFileAdapter also take the placeholder from `DimenUtils.getFileTypeIcon`, but they never called `d()`. So they should get `centerCrop().placeholder(...).into(...)` with no `crossFade()`. That keeps me from quietly adding an animation to those screens. Whether anything else still refers to the old classes needs a look.

On edge cases, the early return when `mFileList.get(position)` is null stays ahead of the load, so empty entries never start a request. The selection tick logic after the load is untouched. Rows are recycled, so starting a new load into the same `ImageView` should replace the earlier request. I'll keep that in mind rather than add my own clearing. A test should check that each file type's row gets its matching placeholder drawable and that the load targets the holder's icon view. It should also check that the adapters without a crossfade still have none.